The progress onboarding share-image builder no longer compiles against the current project. The generated view bindings now use different property names for the progress screen and the scan header. The view extension helpers have moved to another package. Several helpers have also changed: the adapter factories, the centred-item tracker, the date formatter and the state/item constructors. I want the builder updated so it builds again and still produces the same sequence of onboarding captures: the same visibility changes, scroll offsets, highlight rectangles and step order. Onboarding depends on these images, so the output must not drift while the code is brought back in line.

The builder inflates the progress screen and works its views through the binding. It first shows one dated front image with the issue filter reset and the timeline without today's entry. Later it switches to an overlap comparison, then to the impurities filter with a level change, and finally to the pager bottom sheet. At each stage it measures the layout, draws into bitmaps and records a rectangle for an onboarding step. Today many binding references go through names that the bindings no longer expose, such as ivCalendar, skinIssuesRecyclerView, historyList, bottomSheetRoot, comparisonGroup, overlapResultView, tvIssues and ivLevelArrow. On the header side the same is true of tvSubTitle, ivPlaceholder and btnDalroTix. The show/hide/invisible extensions are also imported from a package that is gone.

Most of the work is a faithful rename. The main risk is mapping an old name to the wrong new one, because the new names are generic. For the screen, skinIssuesRecyclerView becomes contentHistory, historyList becomes resultList, bottomSheetRoot becomes contentLayout, comparisonGroup becomes chartGroup and limitGroup becomes detailGroup. For the header, tvSubTitle becomes thirdLabel, ivPlaceholder becomes animationView and btnDalroTix becomes secondLabel. The header mapping matters most because the first highlight rectangle is computed from exactly those three views. If I swap them, the rectangle silently frames the wrong area, and nothing fails at compile time. I also keep every visibility toggle in its current order, so each capture sees the same state.

Some calls change shape, not just name. The adapter builder functions are no longer available. I get the issue adapter from OnboardingOverviewLambda.INSTANCE. I get the pager and timeline adapters from OnboardingPresenterLambda with indices 1 and 0, and cast each to Oa.d_2<Any>. That cast is unchecked and the type name is unclear to me, so I should confirm it really is the item adapter that exposes items and setHasStableIds. CenteredItemTracker now attaches through attachToRecyclerView. The day format is read through getDayFormat(). The issue label is set from issue.titleRes instead of getLabel(). The header re-anchoring currently assigns a field named t, which should be topToBottom on ConstraintLayout.LayoutParams.

For OnboardingRectStep, OnboardingState and SkinIssueItem, the named arguments no longer resolve. I pass them by position. OnboardingState receives mainBitmap, two nulls, main, 0 and the step list. SkinIssueItem receives the issue, a null, then the selection flag. I need to check each declared parameter order before relying on this, because a swapped null or boolean would still compile. dateFormatter becomes a @JvmField; I should check whether anything outside the class reads it.

findViewById for R.id.dotsIndicator returns a platform type. I make it non-null with !!. The comment already says the layout must contain that view, and failing immediately is clearer than a later null dereference while computing rectangle edges. Nothing else in the flow changes: the 100 dp and -84 dp scroll offsets, the 12 dp insets, the handle rectangle arithmetic and the step ordering stay as they are.

A test should build the state on a device or Robolectric context and check three things. First, that the step list keeps its current order with main first and progress 0. Second, that the first rectangle spans the header's subtitle, animation and button bounds with the padding. Third, that the issue filter list marks only the null entry selected initially and only IMPURITIES after the switch. A screenshot comparison of the generated bitmaps against known-good images would catch any view mapping mistake the type system cannot.